The Street View panorama proxy hands back and accepts values whose types have unclear names (chooseVideoFromGallery, chooseImageFromGallery) instead of the Maps model types they actually carry. Callers asking for the panorama's current location or for the orientation at a screen point, or passing an orientation to project to a point, have to deal with these odd types. The proxy should speak in the real StreetViewPanoramaLocation and StreetViewPanoramaOrientation types so callers can use the results directly. Wire behaviour must stay the same: same transaction codes, same parcel contents.

Three methods on TileOverlayController expose the wrong types today. The no-argument RemoteActionCompatParcelizer() sends an empty parcel and reads back a parcelable through chooseVideoFromGallery.CREATOR. The transaction code depends on the parity of flowState + 111: 109 when even, 14 otherwise. The overload taking an IObjectWrapper writes the wrapper as a strong interface, sends it under code 61 or 18 depending on the parity of flowState + 63, and reads the result through chooseImageFromGallery.CREATOR. The read method takes a chooseImageFromGallery and returns an IObjectWrapper. By what they do, these are the panorama's location query, the point-to-orientation query, and the orientation-to-point projection. Their types should be StreetViewPanoramaLocation and StreetViewPanoramaOrientation, and the file already imports StreetViewPanoramaCamera and LatLng from the same package.

The problem is purely at the type level. The binder traffic is fine, but the declared types don't match what the remote side sends. Callers and the interface this class implements end up tied to classes whose names say nothing about their contents. I'll switch the return type, the cast and the CREATOR passed to ParcelHelper.readParcelable over to the model classes, and change the read parameter to StreetViewPanoramaOrientation. The transaction codes, the parity branches, the flowState/flowStateAlt bookkeeping and the reply.recycle() calls all stay as they are. Any other approach, such as keeping the odd types and converting at call sites, would leave the mismatch in the interface and add a copy step for nothing.

Inside read, the long reflective path calls deleteCookies.RemoteActionCompatParcelizer$36485d97(code, 0, instance, -1654651861). That helper is being moved as part of the same cleanup, so the call becomes guard.StateCodec.transform with the same four arguments in the same order. I won't touch anything else in that block, including the ClassResolver lookup that follows. Argument order and the constant should match exactly, because the result feeds straight into the next reflective step.

Outside this file, the interface that declares these three methods probably needs the same signature change, or the @Override annotations will fail. Any caller that casts or stores the old types needs updating too. I also need to check whether the old chooseVideoFromGallery and chooseImageFromGallery classes are still referenced anywhere, and whether their CREATORs read the parcel in the same field order as the model classes. If they don't, the reply would decode differently, so I should compare them before relying on the swap.

Tests should pin the wire behaviour. For the location query, the reply parcel should decode into a StreetViewPanoramaLocation with matching links, position and panorama id. For the orientation query, the wrapper should be written and the reply should decode into a StreetViewPanoramaOrientation with matching tilt and bearing. Both the even and odd flowState branches should still send their existing codes (109/14 and 61/18). A null parcelable in the reply should still come back as null rather than throwing. A read call with an orientation should still return the IObjectWrapper from the transaction.